Some values are corrupted when they are written to the binary wire format and read back. A string with a character outside the Basic Multilingual Plane, such as an emoji, is written as two three-byte sequences, one per surrogate half, which is not standard UTF-8. An unsigned int above 2^31 comes back negative. A null inside a tagged array is not written at all, so what follows it is misread. Every such value should come back exactly as it was written.

In BinaryWriter, encode checks each char separately: ASCII, then up to 0x7FF, and everything else goes to the three-byte branch. A surrogate pair therefore becomes two three-byte sequences. I want a high surrogate followed by a low surrogate to be joined with Character.toCodePoint and written as the four UTF-8 bytes of that code point. The code point is at most 0x10FFFF, so cp >> 18 fits the low bits of the 0xF0 lead byte. A lone or unpaired surrogate still takes the three-byte branch, because the check needs a low surrogate at i + 1 and i + 1 < n. countBytes sums its count in a short, which overflows on a long string, so I am widening it to int. I still need to check that countBytes gives the same length as encode for a surrogate pair. Otherwise the reserved size and endPos will not match the bytes that are written.

writeUnsignedInt writes (int)value, which keeps the low 32 bits. That is correct, but only if BinaryReader.readUnsignedInt masks with 0xFFFFFFFFL instead of returning the signed int. I am changing the reader and rewriting the stale TODO to say what the writer actually does.

TaggedObject writes no tag for null or for an unknown type. It should write an empty tag that readTagged reads back as null.

The round-trip test should cover a string containing an emoji, 3000000000L as an unsigned int, and a null between two entries of a host list.